The packet builder in TuyaDataPacket labels its first two header fields "version" and "sign". They actually carry the sequence number and the acknowledged sequence number. The misleading names invite callers to pass the wrong values. The parameters should say what they mean so the frame header is built correctly and is easier to follow.

Right now commandGenerate takes version and sign. It writes each one with TByteUtil.intToByteArray as the first two header fields, then writes cmd and length as two-byte values, and then writes the payload when length is not zero. From the encoding, the two leading fields are integer counters: the packet's own sequence number and the sequence number it acknowledges. The names "version" and "sign" hide that, so a caller could easily pass a protocol version or a flag instead of a running counter.

I'm renaming the parameters to sn and ackSn and leaving the byte layout exactly as it is. That means no wire change. Callers still need a look, because any that pass constants for version or sign probably need to pass a real sequence counter and the received sequence number instead. A test should check that sn lands in the first field, ackSn in the second, and that cmd, length and the payload keep their positions.